Header placeholders are swapped for local values too eagerly. If any header holds "Local", both the Cookie and User-Agent headers get overwritten with this device's values, even when one of them carries a real value. Each header should be replaced only when its own value is "Local".

The header map is built from sourceHeader via MapUtils.toLinkedHashMap. Then, for Cookie and User-Agent, the code checks that the key exists and that containsValue("Local") is true. containsValue looks across the whole map, not at that key's entry. So a config with User-Agent set to "Local" and a real Cookie has its real Cookie replaced with the value from cookieLazy. The same happens the other way round. It even fires when some unrelated header is "Local".

The fix is to compare each key's own value against "Local", with "Local".equals(map.get(key)). Putting the literal first avoids a null dereference when the entry's value is null. I keep the containsKey guard even though get alone would do. The replacement calls to cookieLazy and userAgentLazy do not change. A test should pin down three cases. A real Cookie stays as it is while User-Agent is "Local". A "Local" Cookie is replaced. An unrelated header holding "Local" triggers neither replacement.